The checklist adapter still depends on in-house color helpers for resolving color resources and comparing contrast. The wider session-screen work is moving these screens onto the standard AndroidX libraries. The adapter should resolve its colors and choose the checkbox text color through the AndroidX equivalents, with the same result as today: it picks whichever of white or the gray shade contrasts better against the primary color. The list of labels should also be named for what it holds. Checked state and item count must behave exactly as they do now.

Right now CheckListAdapter takes a dataSet of strings and seeds checkedStates with false for each one. Because the map is keyed by label, duplicate labels share one state. When it creates a view holder, it resolves colorPrimary, white and ogGray6 through ColorResources.Resolver.getColor. It then compares ColorContrast.contrastRatio of white and of gray against the primary, and uses gray when white's ratio is lower, otherwise white. I want to drop both in-house helpers. ContextCompat.getColor and ColorUtils.calculateContrast from androidx.core cover the same ground, and the rest of the session screens are moving to standard library types in the same way.

The swap is mechanical. The comparison keeps its direction: gray only when white contrasts strictly worse, and white on a tie. Argument order matches the old call, foreground first and primary as background. One detail needs checking before I rely on it: calculateContrast throws if the background color is not opaque. So colorPrimary must be a fully opaque color. If any theme makes it translucent, view holder creation would crash. I'll confirm that in the color resources. I'm also renaming dataSet to labels, since that is what it holds. I have to update the init loop, onBindViewHolder and getItemCount, and I still need to look for external callers that read dataSet by name. The constructor argument is positional, so construction sites probably don't change.

A test should pin down three things. Binding shows each label unchecked at first. Duplicate labels share one checked state, and getItemCount equals the label list size, duplicates included. It should also check that the chosen text color is gray when white contrasts less with the primary color, and white otherwise.